Closing the launcher screen (MiLaucherActivity) leaves its background threads running. One is the slider's timer thread, which posts a "show next" every 4000 ms. The other is the worker thread that checks for updates and sets up push, and it blocks in its message loop forever. Both outlive the activity, hold a reference to it, and keep firing into a dead screen. When the screen is destroyed, both threads should end promptly, and a test should guard this.

Right now the worker thread `thread` calls Looper.prepare, does the update check and push setup, then sits in Looper.loop, which never returns. Nothing ever quits it. The timer `thread2` loops while `isRun` is true, sleeping between SHOW_NEXT messages to mHandler. `isRun` never becomes false, so that loop never ends. Even if it did, the thread would fall into Looper.loop and block there too. onDestroy only unregisters the sensor listener. So the cause is simply that no stop signal reaches either thread. I'll have the worker store its looper in a volatile field and have onDestroy quit it. For the timer, onDestroy sets `isRun` to false and interrupts `thread2`, so the sleep is cut short rather than waited out. The timer also quits its own looper just before Looper.loop, so the call returns at once. I'm keeping the existing structure rather than reworking it to Handler.postDelayed. That would be cleaner, but it is a larger change, and HomeActivity and MainActivity use the same pattern and get the same treatment. One edge case: onDestroy may run before the worker has published its looper, so the quit has to be null-guarded. The `isRun` field probably also wants a look at visibility, since the interrupt is what reliably wakes the thread.

The test keeps an ActivityController instead of calling get() straight away. It reads `thread2` and `thread` through ReflectionHelpers and destroys the screen. It then joins the timer for up to 2000 ms and the worker for up to 5000 ms, and asserts that neither thread is alive. The worker gets more time because the update check may still be running.